Several classes each carry their own copy of "close this stream or descriptor if it isn't null and ignore any failure". In the wallpaper cropper this is a private helper used in two places. I want the duplication gone so that every caller closes resources the same way, through one shared quiet-close utility.

Right now WallpaperCropperActivity has a private static closeDescriptor that null-checks a ParcelFileDescriptor, calls close(), and swallows IOException. It's called from two finally blocks, one after saving the thumbnail and one after loading the preview bitmap. Transport and BlurWallpaperProvider inline the same pattern for an error stream and a FileInputStream. I'm moving all of them onto IOUtil.closeQuietly from com.midelor.util, so I can delete closeDescriptor and call the utility in both finally blocks. I'd rather use one shared method than keep per-class helpers, which tend to drift; BlurWallpaperProvider, for example, catches Exception and not just IOException.

For this to work, closeQuietly has to accept a ParcelFileDescriptor, probably as a Closeable. It also has to tolerate null, because the descriptor may never have been opened if an earlier step threw. This file needs an IOUtil import unless it already has one; that still needs a check. A test should confirm that closeQuietly on null does nothing, and that an IOException thrown from close() is swallowed and doesn't propagate.